The bindings that pull in a small included layout without keeping a field for it (a divider, line or separator) each call a different helper for it: ViewHelper2, ViewHelper, IncludedLayoutBinding, DividerBinding, LineBinding and others. One shared binding class should handle all of them, so maintainers no longer have to track many near-identical helpers.

In IntensityBinding, the constructor reads slot 1 from bindings. If it is non-null, it passes the view to ViewHelper2.bind and keeps nothing. The comments in the static block and in the constructor also name ViewHelper2. Other bindings do the same thing with a different class each time: ViewHelper2.a, ViewHelper.a, DividerBinding, LineBinding, TopLineBinding, SeparatorBinding, even ToolbarBinding. The real problem is that there are many names for what is probably the same bind-only step on a small root view.

I am pointing every one of these calls at RootViewBinding, keeping each one's existing method name (bind or a). The slot numbers and the null check stay as they are, and so do the order of the super call and the tagging. Only the name of the callee changes, so I update both comments as well. Some of the other files use the `a` entry point, so I need to check that RootViewBinding offers that too. A test should inflate a layout where slot 1 is missing and one where it is present. It should confirm there is no crash and that the dataBinding tag is set on the root.